On the driver's turn cargo screen, the destination-city dialog is unusable once a chosen destination filters the cargo list down to nothing. This happens, for example, when a destination saved from the free loads screen matches no cargo in the hall. The dialog then reports that there is no data, so the driver cannot go back to all cities or pick another one. The dialog should always list every destination in the full cargo list, plus the all-cities choice, so the driver can recover.

In `letsShowCargo`, `destinationList` is built from `allCurrentCargoList`: unique destinations go through a HashSet, and the all-cities label goes first. That building happens only in the non-empty branch. When the filtered list is empty, `showEmptyCargo()` runs and `destinationList` is never filled. If this is the first display, as when the activity starts with a saved destination such as "userDestinationCityInCargo" that matches no cargo, the list stays empty. `openDistinationCityDialog` then shows the no-data snackbar, and the driver is stuck on the empty view with no way to clear the filter.

The fix is to build the destination list before the empty check, so every path through `letsShowCargo` fills it. I considered changing the dialog's empty check instead, but that would still leave the dialog without cities. The source is already the full list rather than the filtered one, so moving the block is enough. The ordering caveat stays: the set does not keep order, and only the all-cities entry has a fixed first place. If the whole hall truly has no cargo, the list still holds the all-cities entry, so the snackbar no longer appears in that case. I should update the comment in `openDistinationCityDialog` to match. A test should save a destination that no hall cargo goes to, start the activity, and wait for the empty layout. It should then pick all cities and assert that the count shows every cargo.